The protobuf message classes, starting with ComplaintContainer$ComplaintProto, type their parser as the project's own MessageParser from mobi.briderix.racing.android instead of the standard protobuf parser type. These classes should expose and cache the standard com.google.protobuf Parser. Then callers and the GeneratedMessageLite machinery work with the usual library type and not a project-local alias.

Right now ComplaintContainer$ComplaintProto imports mobi.briderix.racing.android.MessageParser and uses it in three places: the local variable in the GET_PARSER branch, the static volatile PARSER field, and the return type of parser(). parser() returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch feeds the lazily built parser back into the lite runtime. Typing these as a project-specific interface, when the base class GeneratedMessageLite works with com.google.protobuf.Parser, is probably what causes the mismatch. I swap the import for com.google.protobuf.Parser and retype those three spots. The double-checked locking on the class and the DEFAULT_INSTANCE lookup stay as they are.

I could adapt or wrap the local type instead, but the cleaner fix is to use the library type directly. The same edit has to go into the other generated classes, including the Dailyq, Team, Parceble, Avatars and Clan protos. Any caller that stores parser() results as MessageParser needs a look, and so does whether MessageParser is still used anywhere. A test should parse a serialized ComplaintProto through parser() and check that the same cached instance comes back each time.